The selection callbacks still import Unit, Intrinsics and Lambda from short package names such as core, intrinsics and jvm. They call one-letter helpers like Intrinsics.i, Intrinsics.r and Unit.a. This makes the code hard to read and ties it to types that do not match the Kotlin runtime. These references should use the real kotlin.Unit and kotlin.jvm.internal types and their named members, so the handlers read clearly and match the rest of the codebase.

ClassSelectHandler extends Lambda and implements Function1. Its invoke casts the argument to ClassSectionListModel.Class, null-checks it with Intrinsics.i, and in mode 0 sets a click listener on btnSend. If binding is missing it calls Intrinsics.r("binding") and then throws null. The bridge method returns Unit.a. These short names do not tell a reader what each call does. The same cleanup is under way in EmployeeSelectHandler, SchoolEventsHandler, HomeworkListObserver and MarksCardObserver, so this file should follow the same mapping. The imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I keep this to a rename only. Control flow, the mode check, the early return and the trailing throw null stay as they are. The listener class com.melderel.utils.f_2 and the app.functions.Function1 import are left alone for now. Those probably belong to a later pass, and I still need to check them. A test should check two things. Selecting a class in mode 0 sets the send listener, while other modes leave it untouched. A null binding in mode 0 raises the uninitialized-property exception naming "binding".